The comment above the ProfitDetailsLayout binding in ProfitDetailsActivity's view binding gives a reason for the ScrollView type that may not hold. It says the activity passes the view to setReloadVisble. Maintainers rely on these comments, so the comment should give a reason that is actually true.

The binding looks up R.id.ProfitDetails_layout with findRequiredViewAsType and casts it to ScrollView. The comment says this type is required because the activity passes the view to setReloadVisble. Other activities do call setReloadVisble with a layout view (MonthsettleActivity, for example). I still need to check whether ProfitDetailsActivity does the same, and whether that method even needs a ScrollView. Either way, the reason that certainly holds is simpler: the cast has to match both the view declared in the layout XML and the declared type of the activity's ProfitDetailsLayout field. If the layout's view stops being a ScrollView, findRequiredViewAsType fails at runtime; if the field's type stops accepting a ScrollView, the assignment fails to compile.

I'm only rewording the comment to state that constraint. The binding call, its type and the field message string stay as they are, so behaviour doesn't change and there is nothing new to test. In the same pass I'm tidying similar misleading comments in sibling binding and activity files.